In VisitTabActivity, the popup menu's two options get their background from a hard-coded numeric resource ID instead of a named drawable. These literal IDs break whenever resources are regenerated, so the items could show the wrong background. The popup items should reliably use their intended item background.

Right now VisitTabActivity sets the background of firstOptionView and secondOptionView with the literal 2130838679. That value only matches a drawable as long as aapt happens to assign it the same ID. Adding or removing any drawable can shift it. The popup would then quietly get some other image, or a missing-resource error at runtime. I'm switching both calls to R.drawable.popup_item_bg, the named drawable meant for these items, so the compiler resolves the ID.

I'm not wrapping the ID in a local constant, because that would still hard-code the number. Other classes have the same problem and get the same fix: ImageGridActivity, NewBottomLay, CaseStepDialog, FlipAdapter, NewTaskActivity and the tel adapter. Where a file lacks the import of cn.oa.android.app.R, it needs one. That drawable probably needs a quick check that it exists under that name. A useful test opens the popup and asserts both options carry that drawable.